In NetworkChangeReceiver, the method `getNetworkAvailable` returns nothing and only swaps the listener. Its own doc comment has to warn "despite its name". The callback parameter is just called `b`. Callers are misled about what these do. The API should read honestly, matching what each piece actually does.

Today `getNetworkAvailable(OnNetworkChange)` null-checks its argument with `Intrinsics.checkNotNullParameter` and assigns `this.onNetworkChange`. That is the same effect as `setOnNetworkChange`, and it returns void. The name implies a query, so the Javadoc has to apologise for it. I'll rename it to `replaceOnNetworkChange` and trim the comment to say plainly what it does. I'm keeping it instead of deleting it in favour of `setOnNetworkChange`, because other callers probably use it and a rename keeps this a pure readability change. In the `OnNetworkChange` interface, `onNetworkAvailable(boolean b)` becomes `isNetworkAvailable`. That only renames a parameter, so implementors don't break.

Call sites of the old method name elsewhere in the project still need a look and must be updated, or compilation fails. Behaviour must stay identical, including the null check message "onNetworkChange". A test should confirm that after the call, the receiver notifies the newly supplied listener.